The click listeners in RegisterActivity for the username, password and phone clear icons name their View parameter with the unclear placeholder "arg0". This clutters the code and reads badly. Rename the parameter to the conventional "v" so it is consistent and easier to follow, with no change in behavior.

Each of the three anonymous OnClickListener instances, on userNameClearIcon, passwordClearIcon and phoneClearIcon, overrides onClick(View arg0). None of them uses the parameter. Each body checks whether its icon isShown(), hides it with View.INVISIBLE and clears the matching EditText. The name "arg0" says nothing, so I want the conventional "v". Because the parameter is never read, renaming it cannot change behavior. I keep the anonymous classes and leave the bodies exactly as they are.

The only thing to check is that no body refers to arg0. They all work on the captured fields, so the rename is purely cosmetic. Other listeners in the project probably use the same placeholder, and they are worth a look so the naming stays consistent. A test only needs to confirm that tapping each clear icon still hides it and empties its field.